The main screen crashes in several situations. It crashes when the located town name is empty and the weather lookup runs. It crashes when the weather service returns a non-OK response, because the forecast fields are read before the status is checked. It crashes when an update download fails or warns before its progress dialog exists. Separately, a manual pull-to-refresh, or re-entering the order view, should give order loading a fresh set of retries rather than reusing whatever count was left over from earlier attempts.

In loadWeather, the town name is trimmed with substring(0, townName.length() - 1) to drop its last character before lookup. An empty string makes that a substring with a negative end index, which throws. I want an empty name to behave like a failed lookup, so cityId becomes null and the existing null check skips the request. I prefer this to catching the exception because it states the case directly. In renderWeather, now and future are pulled from result.getWeather().get(0) before the "OK" status check. An error response probably has no usable weather list, so those reads can fail. Moving them inside the status branch fixes that without changing how a good response is handled.

For the download listener, the error and warn callbacks call progressDialog.dismiss() without a guard. If the failure arrives before the dialog is created, that is a null dereference. Wrapping both calls in a null check keeps the toast and finish() as they are. Whether any other progressDialog use elsewhere in the file needs the same guard still needs a look.

The retry counter for loadOrders is probably decremented on failures inside the request chain, so after one exhausted round, later refreshes get no retries at all. I reset retryCount to 4 at both user-triggered entry points: the swipe listener and the branch that enables the refresh layout before calling loadOrders. I still need to check where retryCount is declared and decremented, so that 4 matches its initial value.

Tests should cover an empty town name, a non-OK weather result, download error or warn with no dialog, and two consecutive refreshes that each get the full retry budget.